The chat screen builds its row rendering as an anonymous adapter class inside `onCreate`. This makes the row logic hard to find, name and check on its own, and it clutters the activity. The rows should be rendered by a named, reusable adapter, with the nickname over the last message and no visible change in behaviour.

Right now `wiki_Chat` sets `adapter` to an anonymous `ArrayAdapter<Conversation>` built on `android.R.layout.simple_list_item_2`. Its `getView` overrides write `message.nickname` into `text1` and `message.lastMessage` into `text2`. The behaviour is fine; the trouble is that it is anonymous and sits inside the activity, the same pattern I'm pulling out of `wiki_NearMe`'s dismiss listener. I'll move it to a package-private final class, `ChatMessageAdapter`, in the activity package. It gets a constructor that takes a `Context` and keeps the same layout and text1 id, and the same `getView` body.

In `wiki_Chat` I only replace the anonymous class with `new ChatMessageAdapter(this)`. The `ViewGroup` and `TextView` imports then become unused here and should go. The field's declared type probably stays `ArrayAdapter<Conversation>`, and the item-click listener still reads items through it. A test should check that a row shows the nickname in `text1` and the last message in `text2`.